The click-listener view fields in KaoTiLianXiActivity_ViewBinding have bare numeric names that give no hint of which view each one holds. Anyone reading or changing the bind or unbind logic has to trace each number back to its findRequiredView call. The fields should be named after the views they hold (the ll_shoucang and ll_datika views), in line with the other activity bindings being tidied the same way. Behaviour must stay exactly as it is.

Right now the binding keeps two private View fields, view2131296573 and view2131296531. In the constructor they receive the ll_shoucang and ll_datika views. Each view gets a DebouncingOnClickListener that calls clicview. In unbind() each field has its listener set to null and then the field itself is set to null. Why the fields carry these numbers is unclear. All they really mean is "the view whose listener unbind must detach", so the names are pure noise.

I'm only renaming them, to llShoucangView and llDatikaView, following the resource ids. That's the same pattern I'm using in the sibling bindings: benkeView, tvRightView, llDanciView and so on. The code seems to suggest dropping these fields and reusing target.llShouCang instead, but that won't work. unbind() sets target.llShouCang to null before it detaches the listeners, and ll_datika has no target field at all. So the fields have to stay. Since they are private, every reference is inside this class, and the constructor and unbind() must change together. I still need to confirm the new names don't clash with anything in this class or in BaseActivity_ViewBinding.

Nothing about runtime behaviour should change: same lookups, same debouncing, same order of detaching before super.unbind(). A test should bind against the layout and check that a click on each view reaches clicview. After unbind(), it should check that neither view still has an OnClickListener, so the activity is no longer referenced from them.